In the guess room screen, two private methods have names that mislead anyone reading the code. The handler behind the online-numbers label is named as if it belongs to the sing game. It actually opens the shared online-user dialog in its guess state. The method that decides which guess result dialog to show is named like a boolean query, though it returns nothing and acts on the UI. Please rename both so the names describe what they do in this room. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

Tapping onlineNumbersTV calls showRoomGameSingOnlineUserDialog. That method checks FRAGMENT_TAG_GAME_ONLINE_USER, and if no fragment has that tag, it shows RoomGameSingAndGuessOnlineUserDialog with SHARE_DIALOG_STATE_GUESS. The "Sing" in the name is wrong for this activity and probably came from the sing room's version of the same helper. Separately, the three observers on getIsShowSuccess, getIsShowFailed and getIsShowPlayEnd all call isShowGuessResultDialog. That is a void method that reads the flags and shows a dialog. Its "is" prefix reads like a predicate, which misleads anyone scanning the observer block.

I'll rename the first method to showRoomGameGuessOnlineUserDialog to match the state it passes. The second becomes updateGuessResultDialog. "Update" fits because all three flags feed one method that re-evaluates the priority each time any of them changes, as the existing comment says. Its javadoc says an open dialog keeps the state it was opened with, so I avoid "show" in the name. The method can also end up showing nothing.

I could rename the dialog class or the constant as well. But RoomGameSingAndGuessOnlineUserDialog really is shared between both games, and renaming it would spread into other files. So I keep this to the two private methods.

Both methods are private, so the only callers should be inside this class: the click listener and the three observers. I'll update those call sites. I'll search the file to confirm nothing else refers to the old names, such as a comment or a second call path. Method bodies stay untouched, so the tag check, the dialog state and the flag priority logic don't change. A test only needs to confirm that nothing in behaviour moved. Tapping the online count still opens the online-user dialog in guess state, and does so only once when tapped repeatedly. Toggling any of the three result flags still produces the same dialog as before.